Consonant-declension nouns that are not neuter are declined wrongly in the nominative and vocative singular. "rex, regis" should give "rex" there, not a form built from the genitive stem. Masculine and feminine nouns like rex need correct forms so the trainer does not teach wrong Latin.

Right now bestimmeWortstamm returns the plain nominative only for consonant-declension neuters in the nominative, accusative and vocative singular. Every other consonant-declension noun falls through to the stem built from the genitive. Words like senator work by accident because the stem plus ending matches the nominative. A noun such as rex, whose nominative differs from the genitive stem "reg", gets a built form where "rex" is correct. The real rule is that the nominative and vocative singular are irregular for all genders. The accusative singular equals the nominative only for neuters. Masculines and feminines take "reg-em".

So I am moving the neuter check onto the accusative branch only, and updating the comment to match. I am keeping the single special case rather than adding a separate gender branch. A test with a new entry for rex (masculine, konsonantisch) should pin down "rex" for NomSg. and VokSg. and "reg-em" for AkkSg. The fixture for res also needs correcting to feminine while I'm there.